The code that unpacks the "Match", "Series" and "Scorecard" values from the feed stores them in a variable called `intervention`. The name says nothing about what the variable holds, so readers of the parsing logic are misled. The variables should get descriptive names, with no change in behaviour.

In ResultsActivity, the match-list parsing reads `query.results.Match` into an `Object` named `intervention`. The feed gives this value as a JSONArray when there are several matches and as a single JSONObject when there is one. If it is an array, it becomes `jsonArray` directly. If it is an object, it is wrapped into `jsonArray` with put. The name `intervention` is unclear and does not describe a feed value. The same name appears in HomeActivity, PastMatchActivity, MainActivity and OngoingMatchActivity, so I am renaming it everywhere for consistency. In this file it becomes `value`, which is enough because there is only one such variable in scope.

This is a pure rename. The instanceof checks, the cast, the put, and the following `jsonArray.length() > 0` guard all stay exactly as they are. Where HomeActivity's parseScoreBoardData declares two such variables, they need distinct names, `resultsValue` and `scorecardValue`. Because behaviour does not change, existing parsing tests for both the array and single-object shapes of "Match" should pass unchanged. It is enough to check that the project compiles.